Some variable names in the Fight screen are hard to read. The click handler's view parameter is called `onClick`, the same as the method it belongs to. The formatted cash string in two header-refresh spots is called `str1`. The intent that opens the gang info dialog is called `intent34`. Nothing is wrong with what the screen does, but these names make the code harder to follow and maintain. The wanted outcome is clearer names in these places, with behaviour exactly the same as it is today.

The Fight activity overrides `onClick(View onClick)`. Throughout that method the parameter is read as `onClick.getId()` and `onClick.getTag()`. In one place, `onClick` is the name of both the method and its argument. The handler forwards to `super.onClick` first. It then applies tutorial gating: during `tutorialFightStep` it returns unless the tag matches the first entry in `fights`, and outside that step it allows only `btnBack`. After that it dispatches on the view id: back, the two tabs, the header boxes, the power-up show/hide, save, and finally a switch on row-button ids such as 1010. None of this is broken. The problem is only how it reads.

There are two more names that carry no meaning. `str1` holds the formatted cash in the player-header setup and in `refreshGangHeader`. `intent34` is the intent that launches `GangInfoDialog` with request code 1901. Both look like leftovers from code that was never given proper names.

I will make this a pure rename. The view parameter becomes `v`, which is the usual Android name for a click handler and the one most readers expect. The cash string becomes `cashText` in both places. The intent becomes `intent`, since it is the only one in that branch. I considered splitting `onClick` into a helper, or caching `v.getId()` in a local so the long else-if chain reads more easily. That would touch control flow in a method with subtle early returns, such as the tutorial gating and the try/catch around the tag cast. I want this change to be reviewable as behaviour-neutral, so I leave the structure alone.

There are edge cases even for a rename. Every use of the old parameter name inside the method must change, including the one in the tutorial block that compares `tempRival` to the tag and the cast in the row-button branch. Otherwise the code won't compile, which at least makes a missed spot obvious. The new names must not shadow anything already in scope. `v`, `cashText` and `intent` look free in those blocks, but I should check the rest of `onClick`, past the 1010 case, for another local called `intent` or `v`. Java would reject a duplicate local in an enclosing scope, so the compiler would catch that as well. The `@Override` annotation and the signature type stay the same, so nothing that calls `onClick` has to change. The comments near the tag cast and the rivalSelected note still describe the code accurately.

Nothing outside this file refers to local or parameter names, so no other file needs to change. The extra key "gang", request code 1901, the `R.id` checks and the `>= 1000` id threshold all stay as they are.

As for testing, a compile is the main guarantee. A behavioural check should still pin down that clicking `btnBack` finishes the activity. Tapping each header box should open the same target as before: Bank for cash, GodfatherNew for energy and stamina, Doctor for health, Recruit for gang, and GangInfoDialog with the player extra for experience. In tutorial mode, taps on views other than back should be ignored outside the fight step, and during the fight step taps on rows other than the first fight should be ignored. Row buttons should still start fights with the tagged opponent. The cash text in both headers should still show the formatted player cash.